The voice call floating window runs its once-a-second call-duration counter and its connection-timeout timer through the `CountdownTimer` and `IoScheduler` helpers. These are unclear wrappers, and their results are delivered on a thread whose relation to the UI is not obvious. The same helpers appear across the app. I want the floating view to use standard RxJava 3 timers with results delivered on the Android main thread, because the call time and the timeout handling are UI state and must be updated there.

In `VoiceFloatManagerView` there are two timers. The first ticks every second through `CountdownTimer.interval(1, TimeUnit.SECONDS)` and writes `it + startTime` into `callingTime` and `callRequest.callingTimeCount`. The second fires after `timeout` seconds. It is bound to the view's lifecycle through `RxLife.as(this, true)` and checks whether `callingTimeCount` is still 0. Both go through `observeOn(IoScheduler.get())`. Judging by the other files, `CountdownTimer` behaves like `Observable`: it offers `interval`, `timer`, `intervalRange` and `fromIterable`. It is unclear whether `IoScheduler.get()` means the main thread. Elsewhere in the codebase it sits in the observeOn slot right next to a separate `subscribeOn(IoSchedulers.io())`, so it probably stands for the UI thread.

I am switching both timers to `Observable.interval` followed by `observeOn(AndroidSchedulers.mainThread())`. That makes it explicit that the tick and timeout handlers run on the main thread. I keep the existing dispose-before-restart guards and the `RxLife` conversion as they are. The same replacement is being made in `RoomRouterFragment`, `SeedPlayLayout` and `FollowAnchorFragment`, `LoginPhoneFt` and `SplashDialogFragment` move to the same standard calls from other wrapper classes, and other files probably need a look for leftover wrapper use. A test should check three things: the counter reports `startTime` plus elapsed seconds, the updates land on the main looper, and the timeout handler fires only when `callingTimeCount` is still 0.